The lane path generator assumes the active route always carries a projection. In practice the projection can be absent, and then lane path generation fails. When a route has no projection, generation should go on with no arcs instead of breaking.

DefaultLanePathGeneratorEngine builds a window from startOffset out to startOffset plus WINDOW_LENGTH, capped at the route's summary length. It then passes activeRoute.projection.sections to RouteProjectionExtractor.extract and maps each resulting arc's NdsMapPosition arcInfo to a SeldaRoArc. The projection on the route snapshot is probably nullable now, perhaps because routes are projected separately and may not be projected yet. If so, the direct member access either no longer compiles or fails when the projection is missing.

The smallest fix is to treat a missing projection as having no sections: use projection?.sections.orEmpty() and keep everything downstream the same. The extractor then gets an empty list and should return no arcs. I'd rather do this than return early, because the rest of the generation logic keeps running on an empty arc list. That empty-extraction behaviour still needs checking. A test should cover a route snapshot with a null projection and confirm generation completes with empty arcs.